Affix n-gram counts in NgramsStorage depend on the order in which stems arrive. The first time an n-gram is seen, only the suffix count (or prefix count, in the other branch) is recorded. Every later sighting adds suffixes times prefixes. The counts should be consistent and not depend on iteration order.

In both n-gram branches of NgramsStorage, an n-gram already present in ngramsAtAffix[i] gets stem.getSufixes().size() * stem.getPrefixes().size() added to its Affix count. A brand-new Affix, though, is seeded with only getSufixes().size() in one branch and only getPrefixes().size() in the other. The total for an n-gram therefore changes depending on which stem happens to create it. I make the creation path use the same product as the update path. The other fix the code suggests would be making updates add only one dimension. That would break the existing weighting everywhere else, so the first sighting should follow the rule the later ones already use.

There is one edge case. If a stem has no prefixes, its new affix now starts at zero instead of the suffix count. That matches what later stems with no prefixes already contribute. A test should feed the same stems in two different orders and assert identical counts, each equal to the sum of suffixes times prefixes. It should cover both branches.